Tapping an item in the GIF list opens a generic video preview fragment through a fragment-manager and transaction API whose method names (import_, if__2, new_, try_, case_) are unclear and that the rest of the app is moving away from. A GIF item should instead open the GIF preview and convert dialog that the share flow already uses. It should cover the whole content area, use the standard open transition and be dismissable with Back. The dialog needs the item's file path, title, Uri and owning activity so the user can preview the GIF and convert it.

Right now the click handler reads the filtered item at the clicked position and casts the adapter's click listener to GifListItemHandler. It gets a fragment manager from handler.activity.import_() and creates a VideoPreviewFragment. It wraps the manager in a transaction object built as new c(fragmentManager) and sets its case_ field to 4097. It fills a Bundle with videoPath, title and isFromGifActivity=true, and assigns listActivity and videoUri on the fragment. Then it calls n(bundle), if__2 with android.R.id.content, new_(null) and try_(). The names are unclear, but the sequence reads as set arguments, add to the content container, add to the back stack and commit. The 4097 value matches the framework's open-fragment transition.

The need is twofold. GIF items should land on the GIF-to-video dialog, the same one the share helper opens, and not on a plain video preview. The fragment plumbing should also go through AndroidX. The sibling sticker listener and the share helper are switching to getSupportFragmentManager, beginTransaction, setTransition(TRANSIT_FRAGMENT_OPEN), add, addToBackStack and commit, so I'll follow that exact shape here. I'll keep android.R.id.content as the container so the dialog still covers the whole screen. I'll keep the back-stack entry so Back dismisses it.

Along with the swap, the handler cast becomes GifListCallback, which exposes the GifListActivity as activity. The dialog's fields are activity and gifUri, and arguments go through setArguments. VideoItem's path field is probably now path rather than videoPath, so the bundle should read item.path. I still need to check every other reader of that field and of the old handler type across the project. The bundle keys stay the same: "videoPath", "title" and "isFromGifActivity". Whatever reads them in the dialog should keep working as long as its key names match.

The cast still throws ClassCastException if a GIF adapter is given a different listener type. I'll keep the comment saying so. A test should click an item and check several things. GifToVideoDialog should be added to android.R.id.content with one back-stack entry, and its arguments should hold the item's path, title and isFromGifActivity=true. Its activity and gifUri should be set. Pressing Back should pop it.